Under Robolectric, the test host application presents a device with no cameras at all, while every real phone has a back camera. The call SDK looks for a back camera once, so tests run it on a device unlike any real one. The test device should report one back-facing camera, as a phone does.

The test HostApplication already makes the Robolectric device resemble a phone in other ways. It grants INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, FOREGROUND_SERVICE and the other permissions. It also clears the SDK singletons, such as Rtcc's static instance, so that each test's app starts as in a new process. Cameras are not set up, so the device has none. The call SDK looks for a back camera once. With none present, it probably takes a path no real phone would take, so the tests would exercise code that users never reach.

The fix is to register one camera at index 0 through ShadowCamera.addCameraInfo. Its Camera.CameraInfo gets facing set to CAMERA_FACING_BACK. I use the old android.hardware.Camera API because ShadowCamera shadows that API. Whether the SDK queries cameras through Camera or through camera2 still needs a look.

I register the camera in the same startup code as the permissions, so it exists before the SDK runs its one check. Robolectric probably keeps ShadowCamera's static camera list between tests, but it may also reset it. Setting the camera on every app start covers both cases. Registering index 0 again just replaces the earlier entry.

Tests in which the call SDK starts should pin this down. They should show it finds a back camera and gets past its camera check as on a phone.